In the review screen, uploading a task image runs on a background thread. If fetching the upload token or the Qiniu upload throws, for example because the network drops, that thread dies with an uncaught exception and can take the app down. A failed token request or upload should be absorbed quietly, not crash the app.

In ReviewFragment the worker thread makes two blocking calls. It fetches a QiNiuToken through TeacherService.getUploadToken, using the stored T_TOKEN, and then passes it to UploadService.uploadImageByQiniu under the key from UploadHelper.getTaskImageKey(taskId). Neither call is guarded. An exception from either one escapes run() on a plain Thread, so it goes uncaught. Also, if getUploadToken returns null, token.getToken() throws a NullPointerException. After that the code copies token into tokenInfo and checks whether getActivity() is null before going back to the UI.

I'll declare token and result before a try block, assign both inside it, and on any Exception print the stack trace and return early. That way the code after the block only runs with both values set, and result can stay final for use in the callbacks. Catching Exception also covers the null-token case. The two EditExampleActivity upload threads are getting the same guard, but those show a "图片上传失败" toast on the UI thread. Here I only log and return, so the user gets no visible feedback. A test should make the token call or the upload fail and check that the app does not crash and the UI-thread work after the try block never runs.